Several game test classes each carry their own reflective helpers for the same jobs. They read the `GameScreen3` status byte, read integer fields, press a key repeatedly, and open the record store to save or load a record. `BossTest` even borrows a record reader from `StageEndTest`. The copies drift apart and make the tests noisy. These common operations should live in one place on the shared harness, so every test reads game state and saved records the same way and is shorter to read.

At present `BossTest` declares its own `status()`, which reads the `GameScreen3` "status" field through `h.get` and unboxes it as a Byte. `StageEndTest` has an identical copy. `BossTest` checks the saved progress by calling `StageEndTest.savedRecord(h)`. That method reflectively opens the `BaseCanvas` recordStore, calls loadName, and closes the store. So one test class depends on a static helper inside another test class. `NameEntryTest` and `StageRulesTest` carry similar private helpers for repeated presses, int fields and stats.

I want these on `GameHarness` instead, because every test already holds `h`. In `BossTest` the local `status()` goes away. The polling loops, which wait up to 200 frames for status 13 or 40 frames for 17, call `h.status()` and assert on it directly. The two record checks use the static `GameHarness.record(1)` with the same prefixes, "1^4^" and "0^0^100^". `NameEntryTest` already reads records through that method, so I reuse it rather than move `savedRecord` over.

One edge case is that `savedRecord` used loadName, while `record(1)` reads slot 1. I need to confirm that the slot-1 record is the same string loadName returned, or the `startsWith` checks change meaning. `h.status()` must keep the Byte-to-int unboxing so the comparisons against 13 and 17 still hold. With `savedRecord` gone, `StageEndTest` switches to `record(1)` and `h.saveRecord`. The tests themselves pin the behaviour. After the boss falls, the status reaches 13 and the record starts "1^4^". After the final boss, status 17 shows win.png, FIRE sets state 8, and the record starts "0^0^100^".